Several Robolectric UI tests each carry their own copy of the same boilerplate. They build a MainActivity from an Intent with a "route" extra, then poll the screen texts in a sleep-and-idle loop. In some tests they also start a fake InnerTube server and point the content repository at it, or bind the music service by hand. The copies have drifted apart: their iteration counts, sleep lengths and stop conditions differ. I want these tests to share one way of opening a route, waiting for screen text or a condition, and standing up the catalogue and service. The tests should get shorter, and a change to timing should happen in one place.

In SettingsSlidersTest, the private texts(route) builds MainActivity through Robolectric.buildActivity with an Intent carrying "route". It then reads Launcher.screen(activity).texts() up to 100 times, sleeping 20 ms and idling the main looper, until some text ends in " sp" or equals "20". tintColourIsPickedAndKept builds its activity inline the same way. It then polls settingsStore for SurfaceStyleTintColorKey with another hand-written loop until the value is non-zero. Other tests show the same pattern with different numbers. CommentsSheetTest and LibraryContentTest loop 1000 times with 10 ms sleeps. RecognitionScreenTest loops 200 times with 50 ms sleeps. SettingsPagesTest waits for "Ada Lane". Several of them also start InnerTubeServer and set ContentRepository.clientSettings.baseUrl themselves.

The cause is simply that no shared test host exists, so each test class reinvented it. I'm moving to a single Host helper in the test sources. Host.open(route) returns the set-up MainActivity. Host.texts(activity, …) { predicate } polls the screen until the predicate holds, and Host.waitFor(activity, text) is the shorthand for one string. Host.until { … } polls an arbitrary condition. A Catalogue JUnit rule owns the fake server's lifecycle, and bindMusicService replaces the hand-wired shadow binding. A rule fits better than @Before/@After pairs because every catalogue-backed test then gets start, base-URL wiring and stop the same way. In this file, texts passes a 2 as a second argument alongside the predicate. Its meaning isn't obvious from the call site, so I need to confirm in Host what it controls before relying on it.

One edge case needs care. The old loops returned whatever they last saw even when the condition never held, and the assertions then reported the texts. Host.texts should keep that behaviour rather than throw, so failure messages still show the screen. In the tint test, `kept` must still be assigned inside the Host.until block, because the assertion reads it afterwards. The hand-written loop's `var kept = 0` stays as is. Robolectric, Intent and MainActivity imports become unused here and come out.

Beyond this file, the other settings, library, comments and recognition tests switch to Host the same way. Their local open/waitFor/screenUntil helpers and server fields go away. The tests should pin down the same things as before. Sliders still show the kept values. The picked tint is persisted as 0xCC3366FF and displayed as "#CC3366FF" on reopening. The rewrite is a refactor, so every existing assertion stays unchanged.